In the FichasNotariales_Service constructor, the local that holds the reflectively loaded WebLogic provider class is named clazzWLSProvider. The name is awkward and inconsistent with usual Java naming. It should get a clear, conventional name so the WSDL-location logic is easier to read, with behaviour left exactly as it is.

Today the constructor takes Provider.provider() and tries Class.forName on "weblogic.wsee.jaxws.spi.WLSProvider" and getMethod("locateWsdl", Class.class). It swallows ClassNotFoundException and NoSuchMethodException. It calls the method only when locateWsdlMethod is non-null and the loaded class isAssignableFrom the running provider's class. Otherwise the relative fallback is used. The logic is fine. The only problem is the local's name, clazzWLSProvider, which mixes a "clazz" workaround prefix with odd capitalisation. I'll rename it to wlsProviderClass, which reads as a noun and follows camelCase.

This is a pure rename of a method-local variable, so nothing outside this constructor refers to it and no other file needs to change. I'll update all four uses: the declaration, the assignment, the getMethod call, and the isAssignableFrom guard. The null check, exception handling and fallback stay as they are. No new test is needed. The existing path through the fallback when WebLogic classes are absent should still pass unchanged.